Favouriting an article records the wrong channel. Articles opened from a channel list get the channel looked up by article id, and articles opened elsewhere get the data cache's current channel. It should be the other way round, so saved favourites show the channel the article actually belongs to.

In FavoriteThread, the branch that fills favoriteInfo.channelId and channelName is inverted. When owner.activity.fromChannel is true, it asks requestQueue.getChannelId with the article id. Otherwise it falls through to the else branch, which uses the data cache's current channel. ArticleActivity sets fromChannel when MainApp.getInstance().dataCache is non-null, meaning a channel list left its loader there. So the cached current channel is only meaningful when fromChannel is true, and that is exactly the case where it is not used today. Outside a channel list the cache is probably null, so the else branch could fail or pick up stale data.

The smallest fix is to negate the condition and correct the comment to match. I keep both lookups as they are and don't touch how fromChannel is derived. A test should pin down both paths: with the data cache set, the favourite takes the cache's current channel; with it null, the channel comes from the id lookup.